The "alertMessages" tab in the alerts/messages pager should open the tab-level alerts screen. Today it opens the plain alert messages fragment, and only after forcing the tab contents into one specific response model. This matches how the "messagesTab" page is built, and it matters because alert deep links land on this tab.

Right now createFragmentForPageType looks up the tab contents by page type. For "alertMessages" it casts them to AlertMessagesResponseModel and passes them to AlertMessagesFragment.newInstance. For "messagesTab" it only casts to Parcelable and calls AlertMessagesFragment2.newInstance. Any other page type leaves fragment null, so it probably falls back to DefaultFragment further down. The hard cast ties the adapter to one concrete model. It also sends this tab to a fragment that probably isn't meant to sit inside the tab pager.

I'll switch the "alertMessages" branch to AlertMessagesTabFragment.newInstance and cast to Parcelable, matching the messagesTab branch. Then the AlertMessagesResponseModel import can go. I still need to check that AlertMessagesTabFragment exists with a Parcelable newInstance. I also need to check that whatever puts "alertMessages" into getTabContents stores a Parcelable, or the cast fails at runtime. Other places might still create AlertMessagesFragment directly for this tab, and those need a look too. A test should pin down three things: "alertMessages" yields AlertMessagesTabFragment with its contents passed through, "messagesTab" still yields AlertMessagesFragment2, and an unknown type ends in DefaultFragment.